The school-creation test sits in the same test class as the school-joining tests. When a teacher creates a school there, that school probably joins the nearby-schools list the stub server returns, so the joining tests in that class can see an extra entry. Whether they pass then depends on the order the tests run in. The creation flow should be covered in a place where the new school cannot leak into the join scenarios. The scenario and its checks stay exactly as they are, so both flows keep stable, independent coverage.

Today teacherCreatesASchool lives in SchoolJoinTest. It logs in teacher 13800000314 and gives them the name 赵老师 on the server and in UserCacheUtils. It grants the location permissions and opens TeacherRootActivity, waiting until the drawer shows "加入学校". From there it goes through NearbySchoolActivity, waiting for a new school/page request. Then comes CreateSchoolInfoActivity, where it types "小学" and taps the first place found. In CreateSchoolSubjectActivity it picks 语文 and 数学, and in CreateSchoolUserSubjectActivity it picks 数学. Finally it checks that the school/add request carries the chosen schoolName and teacherSubjectName 数学, and that a reopened home shows the school's name.

The trouble is where the test sits, not what it does. Posting school/add probably leaves a new school in the stub server's data near the device's location. The other SchoolJoinTest cases read that same nearby list through school/page. The stub state probably lasts across the tests in one class. If so, a created school shows up in the join tests' list whenever the creation test runs first, and their row lookups or counts can change.

One option is to reset the stub server's school data after the creation test, or to make the join tests ignore extra rows. I'd rather not do either. A reset hook only for this case adds teardown machinery that I'd still need to check against how StubServer is built. Loosening the join assertions would weaken them. Moving the test to a class that never looks at the nearby list is the smallest fix. SchoolMailTest is a good fit: it works with mail, outbox and detail screens, not school/page. I still need to check that no test there depends on how many schools exist. I'll add a line to the javadoc saying why the test lives in this class, so nobody moves it back.

The move brings its dependencies along. SchoolMailTest needs the static shadowOf import, CommonConstant, UserCacheUtils, the three CreateSchool activities, NearbySchoolActivity and StubServer. It already has EditText, TextView, JsonObject, RuntimeEnvironment, TeacherRootActivity and assertEquals in use or imported, but I'll check that before relying on it. It also uses AppTest helpers such as follow, tapRow, row, started, assertStarted and lastRequest. These probably come from the shared base class, since SchoolJoinTest used them too, but that needs confirming. In SchoolJoinTest I delete the method and then look at which imports are now unused; some, like shadowOf, are still used by other tests there. That class has further edits of its own, so I'll keep them apart.

The test itself stays the same so it keeps pinning down the same behaviour. The school name sent must equal what the info screen filled in from the chosen place. The teacher's own subject must be 数学 out of the two picked. The home must return and show the new school. The login number stays different from the one used in the mail tests, so the two users don't mix. Once the test is moved, running SchoolJoinTest alone and in any order should give the same nearby list every time.